When a payment finishes on the OTP assist payment page, whether by success, failure or error, the outcome goes to the checkout listener but is never recorded in analytics. The analytics store and its timed upload never see how a bank payment on that page ended. I want each outcome logged as a "CB Callback" analytics event: success at info level, failure and error at error level. It should then upload with the other checkout events, including after the analytics server has been down.

Today `PayUOtpAssistActivity` handles the three outcomes in `onPaymentSuccess`, `onPaymentFailure` and `onError`. Each one stops the loaders with `stopWaiting()`, passes the result to the listener held in `i.c_2` and calls `finish()`. The bridge the page's script calls as "PayU" and the txnid status polling probably both end in these callbacks. So they are the one place that sees every outcome, and nothing there writes an analytics event. Logging inside the listener instead would miss nothing, but that listener belongs to the checkout side. The activity is where the raw payU response and the error text are at hand.

I'll put one logging call at the top of each callback, before `stopWaiting()` and `finish()`, while the activity is still a usable context. It goes through the helper `a.a`, whose name is unclear. Its level comes from `g`: `g.Info` for success and `g.Error` for failure and for error. Success and failure log `payUResponse`. `onError` has no response, so it logs `errorMessage` and not the code. All of these parameters are nullable, so I still need to check that the helper accepts a null payload without throwing. If it threw, the listener would never be called. I'll also note the "CB Callback" event in the class comment.

The wrapper test should cover this path along with the GPay attempt. It should open an NB checkout, pick SBI and pay, then launch the started payment page. It should find the WebView's "PayU" interface and drive `onPayuSuccess` and `onSuccess`. The check is that the page's events are stored while the server is down, and are sent and cleared from the store once it comes back.